The catalog (chapter list) screen in the reader no longer matches the shared APIs that the rest of the app now uses. The book argument key, the chapter DAO access, the chapter-list API call, the view-holder binding access, the chapter item helpers, the book status text and the helper that opens the reader have all been renamed or reshaped elsewhere, so this screen falls out of step. The catalog should keep working exactly as it does now, on the current APIs: list chapters, refresh them when the stored count is stale, show the empty state, and open the reader at the tapped chapter.

Today the catalog fragment reads its book from the arguments with `IntentKeys.getBookKey()`. It shows the header through a `bookStatusText()` extension and reaches the DAO as `getAppDb().chapterDao()`, calling `observeChapters`, `countChapters`, `getChapter` and `insertChapters`. It checks `adapter.isEmpty()`. In the adapter it reads `holder.binding`, `item.titleText` and `item.isReadable` as properties, and it opens the reader through `AppUtils.openReadWithDefaults`. The sibling bookmark screens are moving to `IntentKeys.bookKey`, property-style DAO access (`appDb.bookmarkDao`) and `AppUtils.startReadActivity`, so this fragment has to follow the same surface or it stops lining up with the rest of the module.

The job is mechanical, but each rename needs a check that it means the same thing. The key matters most, because `newInstance` writes the book under the key and `onCreate` reads it back. Both sides must use `IntentKeys.bookKey`, or the book comes back null, `bookId` becomes an empty string and the stale-count check always fires. For the DAO I'll use `chapterDao` as a property with `getChaptersByBook` for the observed flow, `insertAll` for the fetched list and `getLastChapter` for the newest stored chapter. That last one needs care: the code passes `latest?.chapterId` as the point to update from, so the lookup must return the last chapter, not an arbitrary one. `getLastChapter` states that intent outright, and I should confirm its query orders by index.

`Api.fetchChapterList` now takes `chapterId` instead of `updateChapterId`. The fragment's own `loadChapterList(updateChapterId = ...)` parameter can keep its name; only the named argument at the call changes. When `latest` is null the argument stays null, which should still mean a full fetch, though I should confirm the API treats null that way. The empty check becomes `adapter.itemCount == 0`, which reads the standard RecyclerView count rather than relying on a helper on `SelectableListAdapter`.

In the adapter, `holder.getBinding()` replaces the `binding` property, and `getTitleText()` and `isReadable()` become calls on the chapter entity. `isReadable()` is used in two places, the progress label and the lock icon, and both must flip together so that a locked chapter never shows progress. The toast now takes the string resource directly through `ViewUtils.showToast(R.string...)`. That probably relies on an overload that takes a resource id, which I should confirm exists. The click handler keeps its guard against `bindingAdapterPosition` below zero and passes `hostActivity`, `bookId` and `items[position].index` to `startReadActivity`. The arguments stay positional, so I need to make sure the parameter order still matches.

I'm not redesigning anything here: the sort toggle, the `loading` guard, the scroll to `ReadBook.durChapterIndex` and the `ReadConfig2` colouring all keep their current logic. Other callers of the old names still need a look. That includes anything else using `getBookKey()`, `openReadWithDefaults`, `bookStatusText`, or the old DAO function names, such as other reader fragments, because they break the same way.

Tests should pin down a few things. A book put in through `newInstance` comes back out in `onCreate`. When the stored chapter count differs from `totalChapterNum`, a fetch starts with the last stored chapter's id. With no stored chapters that id is null. A fetch that leaves the adapter at zero items shows the empty view with retry. Tapping a row opens the reader at that row's chapter index, and tapping order while `loading` only shows the toast and does not flip the sort.